When a code entry that has a parent is opened for editing in the system code maintenance, the parent's name comes up blank. The edit form should show the parent code's name, so users can see where the entry sits in the hierarchy.

In the edit branch, after the auth check, the code queries TS_CODE for the parent's CVALUE using po.get("PARENTNO"). It stores the result as PARENT_NAME and only then replaces po with the record from DBDYDao.selectByID. That order fails in two ways. The incoming po probably carries little more than the key, so PARENTNO is likely empty and the lookup finds nothing. Even when a name is found, reassigning po to the freshly selected record throws away the PARENT_NAME just set. The fix is to load the record first, then look up and set PARENT_NAME on it, before setCmd("U"). Moving the lookup after the load fixes both problems. Copying the field across after the load would still read PARENTNO from the request rather than from the stored row.

UserCodeServices has the same sequence and needs the same reordering. When no parent row matches, the existing fallback still sets an empty string. A test should open a child code for editing and check that PARENT_NAME equals the parent's CVALUE. A second test should check that a top-level code gets an empty PARENT_NAME.